After a compilation finishes, tapping its entry in the task list does nothing useful. The details of that run, such as its output and log, stay hidden. There is also no way to stop a runaway process from inside the app. Tapping a compilation should open its details in the detail pane. An options-menu item labelled "kill process" should ask for a process ID and stop that process. Without these, users cannot check their builds or recover from a hung one.

Right now onOptionsItemSelected handles a chain of item ids, ending with granting sdcard access, and hands anything else to super. The taskList ExpandableListView only has its adapter set, so a group click does the default expand or collapse. For a CompilationTask group that does nothing useful, because addTask builds compilation groups with an empty task list. I will set an OnGroupClickListener that looks up the main task through taskAdapter.getGroupAt. If that task is a CompilationTask, it builds a CompilationDetailFragment, gives it the task, swaps it into compilation_detail_container, records it in currentFragment, and returns true. For any other task it returns false, so installation groups still expand to show their package children. I prefer replacing a fragment in the existing container over starting a new activity, because the activity already tracks currentFragment and compilationDetailFragment. The View import is needed for the listener's signature.

For killing a process I add a branch for menuitem_kill_process. It shows an AlertDialog with a plain EditText for the PID, and its positive button is wired to killProcessListener. I give the EditText id 0, probably so the listener can find the field in the dialog. How the listener handles empty or non-numeric input still needs a look. The menu resource and string also need the new item. A test, perhaps driven the same way as the StartApp harness, should check three things. Clicking a compilation group puts a detail fragment holding that task in the container. Clicking an installation group still expands it. The menu item opens a dialog with an input field.